The media picker opens from several screens (video upload, verification, avatar, album, feedback, ID and trend posting) without an image engine configured. Because of that, gallery thumbnails and previews probably fail to show. Every picker entry point should load and display media properly.

In this activity, tapping image1 builds a PictureSelectionModel from PictureSelector.create(this).openGallery(PictureMimeType.ofVideo()). It then sets video preview, a 20-second maximum and a 5-second minimum. Nothing tells the selector how to load images. This version of the picture library probably expects an engine to be supplied, and without one the grid thumbnails stay blank or the picker misbehaves.

The least invasive fix is to chain .imageEngine(new PictureImageEngine()) directly after openGallery at each call site. I'm not putting one global default into an application class or a shared helper, because I haven't confirmed that the library supports that. The same change goes into every other activity that opens the picker: the auth, album, profile, ID, feedback and trend screens, covering both image and video modes. Some of those use fully qualified names, so they need the import as well. PictureImageEngine itself still needs a look to confirm that it handles video thumbnails. A manual check should confirm that thumbnails render in each picker and that the duration limits and selected results still come through unchanged.